The month/year tabs in the statistics page header do nothing: tapping "年" (year) leaves the statistics on the current period. Selecting a tab should switch the statistics period to month or year, so users can see yearly totals and not only monthly ones.

The statistics use case already takes commands through @Command handlers. categoryTypeChange, for example, receives a CategoryTypeChange and emits its categoryType into statisticsQueryState. The class also holds a periodTypeState, but I see no command that feeds it from the UI. So the header's period tabs have nothing to send. The fix that fits is a sibling handler. I'll add a PeriodTypeChange action carrying a PeriodType, and a private suspend periodTypeChange handler that emits event.periodType into periodTypeState. I'm choosing this over having the view model poke state directly because it keeps the intent-based flow the other commands use.

On the view side, the tab click maps the tab index (月 0, 年 1) to the PeriodType whose index matches. It then adds the PeriodTypeChange intent. An index with no matching type simply sends nothing. A test should check that dispatching PeriodTypeChange(year) leads periodTypeState to emit the year period, and that the statistics query downstream probably recomputes from it.